Several game tests repeat the same plumbing for logging in a throwaway player, placing it, finding the ROTs hunting it, logging it out with its save deleted, and rewriting the mod's common TOML config and reloading it. Each test class carries its own copy, and the copies have drifted. Cleanup after a player is sometimes strict and sometimes lenient, and hunter searches use different ranges. I want these actions done one way for every test, so the behaviour tests read as behaviour only and a fix to the shared steps lands everywhere at once.

In this behaviour test class, `config` parses the config file under the game directory with TomlParser. It always forces `spawning.naturalSpawning` to false, applies the given key/value pairs, writes the file back and calls `ModLoader.reloadConfigs()`. `cleanUp` discards each ROT that targets a player within 256 blocks, calls `server.logout` unconditionally, then removes the player's `.dat` file with `Files.delete`. That last call throws if the file is missing, and the unconditional logout runs even when a test has already taken the player out. The event and job tests each hold near-copies of all this. The job test searches hunters within 64 blocks rather than 256, and the event test checks `players().contains` and deletes the save through `toFile().delete()`.

I'm moving these steps into the shared game holder next to `game()`. That class already owns the one game every test in the JVM uses, so it is the natural home. It gets `join` with the name, permission, level, position and yaw, plus `huntersOf`, `leave`, `config` and `resetConfig`. I'll base `leave` on the more lenient event-test version, which only logs out a player that is still online and ignores a missing save. That way cleanup doesn't fail because a test already disconnected someone. I won't try to keep each class's own variant behind flags. For the same reason, the 256-block hunter radius becomes the common one.

The one thing specific to this class is that natural spawning stays off unless a test turns it on. I'll keep a small local `config`, now static, that puts `spawning.naturalSpawning`/false in front of the caller's pairs and passes the whole array on. Because the pairs are applied in order, a test that passes that key itself still overrides the default, just as before. `cleanUp` still reconnects the client first, still discards non-player entities directly, and still ticks once at the end. It now calls `leave` for players and `resetConfig` to delete the file and reload. The per-class `cfg` path field and the nightconfig, Files, Path, UUID and ModLoader imports go away. `join` keeps its "Rot6_" naming and still records the player in `made`.

The other classes need the same treatment. The event test switches to static imports of `config` and `huntersOf`, and the job test drops its private `leave` and `huntersOf`. Its hunters will now be found within 256 blocks instead of 64, which should only widen the search. Afterwards the existing tests should pass, and each test should still start from the default config, because `resetConfig` deletes the file after every test.